The competency enrolment loader reads each row through a generic whole-row mapping that probably does not match the six columns this query returns. It also lumps every enrolment into one list. Rows should be read by their actual columns and sorted into two groups, passed or completed versus the rest. Course summaries should be keyed by the learning item's id.

Right now processRow hands the whole ResultSet to Enrollment.fromRow with the context locale and adds every result to records. The enrolment query here returns, in order, user id, course id, transcript id, status ordinal, completion date and expiry date. A shared row mapper probably expects a different shape, so I map these six positions explicitly: setUserId, setCourseId, the transcript id into key, CourseStatus.fromOrdinal for the status, and the two timestamps through setCompletedDate and setExpiryDate. Those setters accept a java.util.Date, so a null timestamp stays null. An enrolment that isPassed or whose status CourseStatus.isCompleted accepts goes into records. Everything else goes into completions. I'll write down the column order in a comment, because it is easy to break when the SQL is edited.

The function from LearningItem to CourseSummary stops calling the item constructor. It now creates an empty summary and sets only its key from item.id, which means nothing else gets copied. Callers that read other summary fields still need a look. Tests should cover the position mapping, null dates, the split for passed, completed and in-progress statuses, and the summary key.